Login, registration, phone binding, password change and password recovery all send passwords, but they still go to plain http addresses. Both the shared config constants and the hard-coded URLs in the user model should reach these account endpoints over https instead.

In the config class, `BindPhone`, `Login` and `Register` are built as `HTTPHEAD` plus the host path. `HTTPHEAD` is presumably the http scheme. The user model ignores those constants and hard-codes "http://books.example/ios05/user/..." for Login, BindPhone, UpdatePassWord, register and findpwd. Fixing only one place would leave the other still on http, so both need the same change.

I could change `HTTPHEAD` itself. But `getShortCode`, `CheckShortCode`, `getProvinceList` and the other endpoints share it, and moving every request to https goes beyond the account calls. So I will spell out "https://" on the three constants and on the five model URLs, and leave `HTTPHEAD` alone. `GETUSERINFO` has its own odd literal and stays as it is. Any other callers of these constants, or other hard-coded copies of these paths, still need a search. A test should check that the login, register and bind-phone addresses, plus the URLs the user model requests, start with https, while `HTTPHEAD`-based endpoints keep their scheme.